The conversation settings presenter has fallen behind the binder layer. The binder listener callbacks it overrides and the user entity type it imports have both been renamed elsewhere, so this presenter no longer builds. Even if it did, it would miss binder events. It needs to work with the current listener callbacks and user type. Loading, sync, member changes, binder close and refresh should all still drive the settings screen as they do today. Invite resending and presence ranks should keep working. Without this, the settings screen cannot ship.

Today the presenter's anonymous `BinderInteractor.EmptyBinderListener` overrides these callbacks:

- `onBinderLoadSuccess(boolean upToDate)`
- `onBinderMembersUpdated`, `onBinderMembersCreated` and `onBinderMembersDeleted`, each taking a `List<BoardUser>`
- `onBinderDeleted`, `onBinderUpToDate` and `onBinderUpdated`

Each carries `@Override`. Since the listener's methods now go by other names, the annotation turns the mismatch into a compile error rather than silent dead code, and that is what I want. Separately, the file imports `BaseUser` for invite relations and presence members. That type is now `User2`, so those references have to follow.

The fix is to rename each override to the matching current callback and leave its body alone:

- `onBinderLoadSuccess` becomes `onOfflineChanged`, keeping the `upToDate` parameter.
- The three member callbacks become `onItemsUpdated`, `onItemsLoaded` and `onItemsDeleted`.
- `onBinderDeleted` becomes `onBinderClosed`.
- `onBinderUpToDate` becomes `onSyncFinished`.
- `onBinderUpdated` becomes `onRefresh`.

I also update the `Log.d` strings so the log names the callback that actually fired. Mismatched log text would mislead anyone tracing these events later. I could leave the old method names beside the new ones, or add a forwarding adapter in the interactor. But that keeps two vocabularies alive and risks the adapter and presenter drifting again. Java has no type alias, so `BaseUser` cannot be kept as a second name for `User2` either. A straight rename is the honest option.

The one part I don't fully trust is the semantic pairing, not the syntax. `onOfflineChanged` does not obviously mean "the binder finished loading". Its handler sets `binderLoaded = true` and fetches comments to read the social-suspended flag. I still need to check that the interactor fires it at the moment the old load-success callback fired, probably once per load. If it fires on every connectivity flip, the comment fetch would run more often than before. That is harmless to the flag, which keeps its previous value on error, but it is worth knowing. Likewise, `onItemsLoaded` standing in for "members created" needs a look to confirm it reports additions and not a full initial load. Otherwise `reloadMembers(false)` may run redundantly alongside `onSyncFinished`.

On the user type, three signatures change to `User2`: `resendInvite`, `getInviteRelation`, and the local in the resend-check method. The loop variable in the presence merge changes too. `getInviteRelation` returns `CoreManager.getInstance().getSyncStatus().findRelationOf(binder)` for social type 0 and the primary member otherwise. Both of those probably return `User2` now, which still needs checking. So do two other signatures: the navigator's `canResendInvite(ChatImpl, ...)` and whatever element type `presenceMembers` holds. The presence loop calls `getUserId()` and `setRank(data.rank)`, so those must still exist on `User2`. Any other files still importing `BaseUser` will need the same treatment.

Tests should pin down the behaviour each callback drives, through the new names:

- `onSyncFinished` sets `binderLoaded`, reloads members and auto-joins.
- `onItemsDeleted` flags the current user as having left when they are among the deleted members.
- `onBinderClosed` shows the add button.
- `onRefresh` shows no members and hides the add button when a view is attached.
- With a null view, none of these throw.

A resend-invite check should return false when `userRelationInteractor` or `binder` is still null. Presence ranks should land on the user whose id matches.